In the limited-time gift dialog, opening the dialog logs a "FirstTopUp_Gift_TabClk" tab-click event even though the user clicked nothing, which inflates the analytics. Also, a gear with an empty gift list can break the grid layout. Tab-click tracking should count only real user clicks, and empty gift lists should not break the dialog.

The tab-selection method returns early when currentTab equals index. The comment says currentTab starts at -1, so the first call always runs, and that first call is the dialog setting its initial tab, not a user tap. It still calls trackClick("FirstTopUp_Gift_TabClk") right after that check, so every opening of the dialog is recorded as a tab click. I'll guard the tracking with currentTab != -1. The method should keep running on the first call, so searchPrice still gets set and scrollTab still happens. Only the event is skipped. A test should check that the first selection logs nothing and that a later switch to a different tab logs exactly one event.

In the gift-list branch, when it.size < 4 the code sets layoutManager.spanCount to it.size. An empty list would set a span count of 0, which GridLayoutManager probably rejects. I'll clamp the span count with coerceAtLeast(1). The width then works out to 0dp for an empty list, and that seems acceptable. A test should cover an empty list.